Every query and delete method in the product edit DAO hands its shared prepared statement back by hand. Each one checks whether the statement it used is the cached one and then clears that holder's in-use flag directly. The same logic appears six times and reaches into the holder's internal fields. Those fields have unclear single-letter names, so the code is hard to read and easy to get wrong when new methods are added. I want the statement holder to own its release step, so each DAO method can return a statement in one clear call.

Right now each method in ProductEditDaoImpl acquires a statement from a shared holder such as featuresCountStatement or deleteAllStatement. The finally block ends the transaction and then does the release itself. It compares _stmt to the holder's field c, and when they are the same object it calls a.set(false) on the holder's flag. I take this to mean the holder keeps one cached statement in c and uses an atomic flag in a to mark it as taken. When that statement is already busy, the holder probably hands out a fresh one, and that is why there is the identity check: only the cached instance should clear the flag.

The fix is to give the holder a release method that takes the statement and does the identity check and flag reset inside itself. Each finally block then becomes a single call. I could have renamed c and a to readable names and kept the inline checks, but that would still leave six copies of one rule and keep the DAO tied to the holder's internals. Putting the rule in one place is cleaner. The holder class needs this new method. I should also search for other DAOs or callers that still touch a or c directly and switch them over.

The release has to stay inside the finally block after endTransaction, so it still runs when the query throws. A test should check three things. First, after a method returns, the next call gets the cached statement again. Second, releasing a fresh, uncached statement does not clear the flag while the cached one is still in use. Third, an exception thrown inside the transaction still frees the statement.